The IMA ads resolver exposes an ad progress value that never reflects actual playback. While an ad plays, the sampled player position goes only to the progress report, so observers get nothing useful. Progress should follow the current ad's playback position and start from zero whenever a new ad loads.

Right now `startTrackingPlayerProgress` loops and, only while the state is `NativeAdsResolverState.Playing`, reads `nativeVideoPlayer.currentPosition` into a local millisecond value for logging and reporting. The `progress` state holder is never written on this path. Anything observing it probably sees a stale or default value. The fix is to write the sampled `currentPosition` into `progress.value` inside the Playing branch and derive the millisecond position from it, so the reported and observed values cannot drift apart. I want to keep the Duration type rather than store milliseconds, so callers get a proper duration.

There is also an edge case between ads. Without a reset, the previous ad's final position would linger until the first sample of the next ad. So `loadAd` sets `progress.value` to `Duration.ZERO` right when it records the new `adMediaInfo`. A test should check two things: progress resets to zero on `loadAd`, and it tracks the player position only while the state is Playing.